Tapping an object on the exhibition scheme map probably does not lead to the right exhibitor or stand. The id each map point carries should be one the app can resolve back to its stored object, so a tap finds the correct record. The file also has to build against the app's resource class.

SchemeMapPage builds a JSON point for every SchemeObject: stroke, colour, SVG coordinates, its level written as scheme_id, and schemeObj.getSchemeObjectId() as scheme_object_id. The level is compared as text with the current scheme id, so only objects on that level are drawn, and I leave that as it is. My guess is that the tap handler takes scheme_object_id back and looks the object up by its local row id. The scheme object id is a different number, so the lookup misses or hits the wrong row. I still need to check that handler and anything else that reads scheme_object_id.

The fix is to put schemeObj.getRowId() into scheme_object_id, which keeps the JSON key the map script already uses. Renaming the key or changing how the handler looks things up would mean touching the page script too. I also import com.dranomex.cemat_russia.R, as other classes now do, so resource references resolve. A test should build a point for an object whose row id differs from its scheme object id, and check that scheme_object_id equals the row id.